The Valtatro walking-reward feature no longer builds. The repository contract now lives in the domain package under new method names (saveRewardClaim, claimReward, getLocations, getLocationById, getDataForReward). The view model and the foreground service already call those names. The repository implementation still uses an array helper, a DAO accessor, a claim field and Resource status properties that no longer match the rest of the code. Please bring the implementation in line with the current contract and models, so that saving a walk, observing the stored claim and claiming a reward work again without any change in behaviour.

ValtatroRepositoryImpl already implements BitcoinverseRepository and overrides the right method names. Its bodies still depend on things that are gone or have changed shape. It builds each location triple with ArrayUtils.asList from util. It takes its DAO from database.valtatroRewardClaimDao. It reads and writes a dataPoints field on ValtatroRewardClaim. It treats isSuccess and isError on Resource as properties. The view model now calls isSuccess(), isLoading() and isError() as functions, so Resource probably exposes them as methods. The claim model's field is probably mData now. I will check both against the model classes.

The fixes stay local. For the triple I use java.util.Arrays.asList with an explicit Number type argument. The timestamp and the coordinates have different numeric types, and without the type argument Kotlin infers an awkward common type. The order stays timestamp, latitude, longitude, as the comment says the server expects, while stored points keep longitude first. The DAO holder gets its DAO from database.getFriendshipDao(). The name is unclear for a claim DAO, so I still need to check that it really returns the DAO with observeByRewardId and deleteById. observeByRewardId does not come back typed as a nullable Flow<ValtatroRewardClaimDb?> here, so I cast it before filterNotNull. Renaming the DAO or the database accessor is the other option, but that would reach well beyond this file, and matching what exists is the smaller step.

Behaviour must stay the same. getDataForReward emits nothing while no row exists and stops emitting once a successful claim deletes the row. The row is deleted only when the response reports success, so a failed claim can be retried. getLocationById still returns any parsed details together with the error message. magnetometerData from the entity still maps into the claim's sample list, and the claim sends that same list.

Tests should cover these points. A missing row yields no emission, and a stored row maps longitude, latitude and time into ValtatroLocation and magnetometer samples into mData. deleteById runs only after a successful claim. Each location reaches the API in the order timestamp, latitude, longitude. An error from getLocationById carries both the data and the message. The service and the view model are probably already aligned, but the app component accessors that the service and the fragment use, valtatroRepository.get() and sessionManager, still need a look.